On the member profile screen, tapping share brings up the share dialog offering the WeChat targets, but its 取消 (cancel) button does nothing. The only way out is to back out of the dialog or pick a target. Users expect 取消 to close the offer and leave them on their profile unchanged. Please make the cancel button dismiss the share dialog, and add coverage to the member profile tests confirming that sharing shows the dialog and that 取消 closes it.

ShareCustomImageDialog wires click listeners for its share targets. Each one dismisses the dialog and then calls click with an index. The cancel_but view gets no listener at all, so a tap on 取消 falls through and the dialog stays up. The fix is to give cancel_but its own listener that calls cancel(). I prefer cancel() over dismiss() here. It still closes the dialog, but it also fires any cancel listener a caller may have set, which fits what 取消 means. Unlike the target listeners, this one must not call click, because the user picked nothing. The view is looked up as a LinearLayout, so I need to check that the layout really declares cancel_but as one. Otherwise the lookup fails at runtime.

The test lives in MemberProfileJobsTest next to the other MemberInfoActivity jobs. MemberInfoActivity.shareClick probably renders the profile rows into an image before it opens the dialog. An empty row might have no height to capture. So the test first gives the zhangwei member a value for label, social_honour, company and post. It then opens the activity and waits until the recycler view shows "张伟" before it triggers the share.

The test should pin down two things. The latest dialog from ShadowDialog is a ShareCustomImageDialog and is showing. After performClick on cancel_but, it is no longer showing. That needs the assertFalse import and an import of ShareCustomImageDialog. I don't assert anything about started activities or share callbacks, since cancel is meant to have no side effect beyond closing.